The reset-password error listener is typed against the unclear com.a.a.w and com.a.a.ac types. Other listeners are moving to the standard Volley error-listener interface and VolleyError. This one should match so it still plugs into requests without any change in error handling.

Today FindPassErrorListener implements w, and onErrorResponse takes an ac. On a failed first reset request it hides the loading dialog, gets a state string from o.a(error), looks that state up in ErrorMessages.getMessages(), and toasts the result. Other error listeners across the app, such as SessionErrorListener, BillErrorListener and ContactSyncErrorListener, are switching to com.android.volley.Response.ErrorListener and VolleyError. If this class stays on w it probably no longer fits wherever requests now expect the Volley listener.

I only change the interface, the parameter type and the imports. The body stays as it is: dismiss the dialog, map the state, then toast. That keeps behaviour identical. o.a still comes from com.a.a.a.o, so I need to check that it accepts a VolleyError. A test should confirm that a VolleyError passed in still dismisses the dialog and toasts the mapped message.